The result handling in FeedbackPresenter stores each cast result in a throwaway local before using it once. This adds noise to a simple switch. The branches should read directly, with identical behaviour, in the same tidy style as the matching cleanup in SearchHistoryPresenter.

In the REQUEST_UPLOAD branch, the result is cast to String into `data`, which is then handed to JSON.parseObject to build an UploadImageEntity for view.onUploadSuccess. In REQUEST_TYPES, the result is cast to a raw List into `list` and passed straight to view.showCategories. Neither local is read again, so both can be inlined. SearchHistoryPresenter gets the same treatment, returning Arrays.asList(array) directly.

Inlining keeps the same casts in the same order. A wrong runtime type still fails at the cast, and parseObject still runs before the view is called. This is purely cosmetic, and I'm leaving error handling and the existing comment alone. The raw List stays raw, so no generics change and no new warnings. Any test should confirm two things. A valid upload JSON still yields the parsed entity to onUploadSuccess. The types result is passed to showCategories as the same instance.